Post-processor configurations attached to a graph are only written to GraphML if a caller subclasses the IO handler and registers the serializer itself. The standard handler should write them for every graph out of the box, so saved files keep their processing setup.

Right now addWriterHandlers calls super, then registers the node, edge and port serializers only when the graph is a Diagram2D, and ends with the default serializer. Nothing registers PostProcessorSerializer, so the writesPostProcessors test has to override addWriterHandlers in an anonymous subclass and append it after the default handler. I want the handler to register it for every graph, not only Diagram2D, since post-processors belong to the graph itself. I put it before createDefaultSerializer because the comment says the default handler always comes after the node, edge and port handlers, and it is probably a catch-all for whatever the others leave.

Registering it shifts the generated key ids. The post-processor graph key now comes before the default attributes key, so in a plain Graph it takes d0 and the attributes key moves from d0 to d1. The test's "no d1" check becomes "no d2". The post-processor key likely appears even with no processors provider, so these assertions need checking. In writesPostProcessors the subclass goes away, along with the GraphMLWriter import, and the check becomes key d0 for graph while the Postprocessors XML stays the same.